A watch-list row for a stock with no quote yet (a fresh listing where only the name is known) crashes the list. An empty change field fails while the row is being filled in. The mini candle chart also fails on an empty or non-numeric price. It can fail a second time when it is drawn before it has ever received valid data. Such a row should display normally, with its chart blank, until a quote arrives. Once the current price is set and the row is updated, the price should appear formatted, for example "10,000".

When a row is filled in, the change-versus-previous-day text comes from cellInfo.m_strDiff. The code trims it and then takes sign.substring(0,1) without checking the length. That first character is either an explicit '+' or '-', or a code: 1 and 2 become '+', 4 and 5 become '-', and any other code is dropped. For a newly listed item with no quote, m_strDiff is empty, so substring throws before anything else in the row is set up.

The mini chart has two more failure points. Its data method blanks the '+' and '-' characters, splits the text on tabs and parses five floats straight away, so any empty field throws NumberFormatException. drawOutLine calls m_paintBack.setColor and draws the high-low wick with the field this.m_paintLine. Both paints stay null until setData has run. A chart asked to draw before it has ever received valid data therefore dereferences null. A local Paint in drawOutLine, also named m_paintLine, shadows the field. That local paint draws the baseline, so the horizontal line never depended on setData.

The fix is to stop each failure at its own spot rather than wrap the whole row update in one broad catch. A broad catch would hide real faults and could leave the row half populated. For the sign, I take the first character only when the string has one, and I run the code-to-sign mapping only in that case. An empty m_strDiff then stays empty and no sign is added to it. In drawOutLine, I guard the transparent colour on m_paintBack and the wick on this.m_paintLine against null. The baseline, which uses the local paint, is still drawn.

For parsing, I catch NumberFormatException around the five Float.parseFloat calls and set m_bInvalidData to true. The method then returns without calling setData, which keeps partially parsed values out of the chart geometry. Whether the draw path fully honours m_bInvalidData still needs a look. The null guards cover the case where it does not. I also considered creating the paints at construction time. That would spread colour decisions beyond setData, which computes them from the candle, so guarding the use sites is the smaller change.

The edge cases are these. An m_strDiff made only of whitespace trims to empty and behaves like an empty string. A non-numeric field is handled exactly like an empty one. Valid data that follows an invalid parse resets m_bInvalidData to false and runs setData as before, so recovery after a quote arrives needs no extra handling. I am also updating the comments that said an empty diff throws and that non-numeric text throws.

The test should build a row from an InterestCellInfo that has only m_strCodeName set. It should measure and lay out the row, then draw it to a bitmap-backed canvas, which must not throw. Next it sets m_strCurrent to "10000", calls updateInfo and draws again. It should assert that the price output reads "10,000". That pins down both the early crash and the normal path once data arrives.